In the search result listener, two local variables have names that say nothing about their purpose. One is the index used to trim the trailing 市 from the default city. The other is the hour count that decides whether to refetch. Readers have to work out what each one means. They should read clearly, and behaviour must not change.

SearchResultListener holds `ss`, which is `length - 1` and is used to cut the last character off `defaultCity` when the name contains 市 and is longer than one character. It also holds `cha`, the elapsed time since the last fetch: the stored millisecond timestamp is subtracted from `now` and divided down to whole hours. A fetch happens when that value is at least 4. I'm renaming them to `lastIndex` and `hoursSinceFetch`. The same pass cleans up single-letter and unclear locals in the scan handler and the beep player, so this file gets the same treatment.

This is a pure rename, so the arithmetic, the `>= 4` threshold, the integer truncation and the substring bounds all stay exactly as they are. I'm keeping the debug log text "cha = " unchanged. Someone may grep logs for it, and changing it would be a behaviour change, not a rename. There's nothing new for a test to pin down. Existing behaviour should still hold: 14,400,000 ms triggers the fetch, 14,399,999 ms does not, and "北京市" becomes "北京".